TaskHandler implements and calls into types from local packages such as analytics, components, decoding, events, extractors, functions, instrumentation, messages and transform. The libraries the app really uses (Media3, Firebase components and messaging, Guava, Google datatransport, and Facebook instrumentation) do not provide those types. The handler therefore does not line up with the callback interfaces, parameter types and entry points it is meant to serve, so it cannot be wired into those libraries. It should target the real library APIs directly and keep its current per-kind behaviour.

Today TaskHandler says it implements ComponentFactory, ListenerSet.Event, Mapper and Transformer from local packages. Its constructor takes an AnalyticsListener.EventTime, an unclear androidx.media3.common.a_2 and a DecoderEvaluation, and always sets kind to 6. create() delegates to TransportRegistrar.c. The permission callback calls ErrorMonitor.enable() only when kind is non-zero and access is granted. The mapping method returns the simple class name of an Extractor's getDelegate() for kind 10. Every other kind casts to Message and hands it to t_2.a. None of these local types are what Media3, Firebase or the Facebook SDK pass in or expect, and that mismatch is the whole problem.

I plan to point each dependency at the matching library type. That means Media3's AnalyticsListener, Format, DecoderReuseEvaluation, ListenerSet and Extractor, Firebase's ComponentContainer and ComponentFactory, Guava's Function in place of Mapper, and datatransport's Transformer. ErrorMonitor becomes ErrorReportHandler, and Message becomes MessagingClientEventExtension, which is probably what t_2.a accepts. On the Media3 Extractor the delegate accessor is getUnderlyingImplementation(). For create(), I won't keep the unclear static TransportRegistrar.c. I'll go through the registrar's public getComponents() and use the factory of the component at index 2. That relies on the list order, so I still need to confirm that index 2 is the component the old call produced.

Behaviour has to stay the same. Kind 6 from the three-argument constructor, the kind != 0 plus granted guard, the kind 10 branch and the default branch all remain. In the default branch, message.getClass() still throws NullPointerException for a null argument before t_2.a is reached. ReportJsonParser, FeatureToggles, Subject, SwitchingParser and ThreadInfo imports are not part of the problem and stay as they are.

The same migration has to reach the sibling classes. SwitchingHandler moves to CrashHandler and LibraryVersionComponent.VersionExtractor. CallbackAdapter moves to SynchronizationGuard, Deferred and Format.sampleMimeType. ForwardingCallback moves to LoadEventInfo, MediaLoadData and ErrorReportData. ReviewFlowListener moves the same way, and any remaining callers should be checked. Tests should pin down five things. The Media3 constructor yields kind 6. create() returns the same kind of object as the registrar's third component factory. ErrorReportHandler.enable() runs only for a non-zero kind with a grant. Kind 10 returns the simple name of the underlying implementation, and a null message in the default branch still throws.